The Robolectric activity tests read a view's text with the long cast-and-toString form, ((TextView) x.findViewById(id)).getText().toString(), repeated across many files. This makes assertions noisy and hard to scan. The tests should read a view's text through one short shared form.

In MainTabsTest, the check that tapping btnTxl shows the contacts tab casts main.findViewById(R.id.oprTitle) to TextView, then calls getText().toString(). The same form is repeated in FriendJobsTest, WebJobsTest, ProfileJobsTest and PosterJobsTest. The tests already share static helpers from TestJkApplication, such as field and waitFor. So the natural fix is a text(activity, id) helper there, imported statically, instead of per-class private helpers. MainTabsTest already imports field and waitFor from it, so it only needs the new import.

Here it is a one-line swap. The assertion still expects "通讯录". The btnOk lines still use a TextView cast, so the TextView import stays. Where a file no longer uses TextView, as in FriendJobsTest, that import goes.

The helper should behave exactly like the old expression, so existing assertions pin it down. A null or non-TextView view should still fail loudly rather than be hidden. The test's outcome should not change.